Callers that open undo steps on an element's storage currently choose between beginTransaction and beginNestedTransaction. That splits a single idea across two calls and makes each call site decide about nesting itself. We want one way to open an undo edit that every caller uses. Undo names and behaviour must stay as they are, including the existing try/finally and error-recording pattern around each edit.

In this tool, the matrix-opening paths all call getStorage().beginTransaction(…, true) with the "UndoableEdit.showMatrix" label before createSheetView or openSubsystemMatrix. There are three of them: the abstraction branch, the subsystem branch, and the first diagram that mayHaveSubsystems. Elsewhere, DiagramEditing's image box insertion uses beginNestedTransaction(…, false) so its edits join the enclosing edit. The storage API therefore exposes two entry points where callers probably only care about label and flag. I'm moving everyone to a single createEdit(name, flag) and leaving the storage layer to decide nesting. Keeping only one of the existing names would be less clear, because "begin" hints at a top-level edit even where a nested one is wanted.

Here the change is mechanical. The label and the true flag stay the same, and the try/finally that ends the transaction is untouched. Every other caller needs the same rename, and the old methods probably go away or delegate. That needs a look across the project. A test should pin down that opening a matrix still produces one undoable edit with the showMatrix name. It should also check that an edit opened inside another still merges into the outer one.